The web login screen can crash or lose the login session when a page finishes loading. The web view client syncs cookies at that point, but the cookie sync machinery is never set up for this activity. Login pages should load cleanly and keep their cookies.

WeakAccountActivity builds its layout in onCreate: a vertical LinearLayout, a horizontal ProgressBar, and the WebView. Its web view client syncs the page's cookies when a page has finished loading, and that sync goes through CookieSyncManager. On older Android versions, CookieSyncManager.getInstance throws if createInstance has not been called first. Unless something else in the app initialises it, the first finished page probably throws, or its cookies are not kept.

My fix is to call CookieSyncManager.createInstance(this) early in onCreate, right after super.onCreate and before any views are built. I add a comment explaining that the client depends on it. I am not moving the sync out of the client, which keeps the change small. Calling createInstance more than once should be harmless. A Robolectric test should open the activity with a "url" extra and call onPageFinished on the client without an error. Other tests should cover the ngcore result, file URLs, SSL cancel, the connection dialog, and HTTP auth.